Fragments across the app look up their navigation controller through an assortment of in-house wrappers with unclear names (NavigationUtils from k8, j_2.J, NavigationHelper). The "show all" navigation in StationFavoritesFragment2 should go through the standard AndroidX Navigation lookup, like the other fragments, so the code is consistent and easier to maintain.

StationFavoritesFragment2 builds its arguments with m4_2.c and adds the list scroll position, so the full-screen list opens where requested. It then calls NavigationUtils.findNavController(requireView()) from an unclearly named k8 package and navigates to nav_fragment_station_favorites_full. It also imports Logging from an oddly named jo package. Sibling fragments are moving to androidx.navigation.Navigation.findNavController and the shared logging package, so I'll do the same here. The call shape, findNavController(view).navigate(id, args, options), already matches, so only the import and the receiver change.

I'm keeping the arguments, the destination id and the options exactly as they are. Rebuilding the bundle is not part of this. The import becomes logging.Logging. I still need to check that this class exposes what the fragment uses. A test should check that tapping "show all" reaches nav_fragment_station_favorites_full with BUNDLE_KEY_LIST_SCROLL_POSITION set to the tapped position.